The check-screen tests have two problems. First, their `store` helper serialises a WifiBean into the "wifi_data" preferences by hand. It duplicates the app's own storage format, and every test has to declare `throws Exception`. Second, the days-since-first-seen test builds its "first seen" time from the local calendar, 23:50 two days back, so what it checks depends on the machine's time zone and clock. I want the helper to store beans the way the app does. I want the calendar-day test to be deterministic, so it pins down that counting is by calendar day rather than elapsed 48-hour blocks.

Right now `store` in CheckScreensTest builds a WifiBean and writes it through an ObjectOutputStream. It hex-encodes the bytes with HexFormat in upper case and commits them under "wifi_bean" in the "wifi_data" preferences. That mirrors a storage format that really belongs to the app, which is where WifiBeanRepository is probably meant to own it. If the format ever changes, these tests would silently keep writing the old shape. Because the serialisation throws a checked exception, every test that calls `store` also carries `throws Exception`. I'll route `store` through `WifiBeanRepository.save(context, bean)`. I still need to check that its signature takes a context and a bean and throws nothing checked. Then the `throws` clauses on `store` and on the four tests can all go, and the stream, HexFormat and Calendar imports become unused.

The calendar-day test is the more delicate part. It currently takes `Calendar.getInstance()`, goes back two days, and sets the time to 23:50 local. Whether that lands under 48 hours ago depends on the current time of day. Near midnight it may not exercise the "under 48 hours but two calendar days" case at all. The result also depends on whatever default time zone the JVM has, and on any DST shift in between. So the test is not really pinning down the behaviour it claims to.

Instead I'll fix the default TimeZone to UTC for the test and compute the instant in plain millisecond arithmetic. With `day` at 86,400,000 and `now` the current millis, `now - now % day` is the start of today in UTC. Subtracting one more day plus one millisecond gives the last millisecond of the day before yesterday. That instant is never more than 48 hours ago, since it never sits before now minus two days. It is also always exactly two calendar days back. The SafeActivity description should then read "Home 已守护 2 天" every time. I still need to check that the activity's day counting uses the default time zone, likely through Calendar or similar. Otherwise forcing UTC wouldn't line up the two computations.

I considered injecting a clock or keeping Calendar but clearing fields. Using Calendar set to UTC would work too, but the modulo expression is shorter and makes the boundary explicit. Injecting a clock would mean changing production code purely for a test. Setting the default zone is global state, so I'll save it first and restore it in a `finally`. That way a failing assertion can't leak UTC into other tests in the same JVM. The value goes in through `WifiDataStore.putValue(context, "Home", …)` as before.

The other assertions in that test stay exactly as they are. The signal row still shows "当前信号强度 99%" for level 9, because a level outside 1 to 4 maps to 99%. Clicking goBack still finishes the activity. These just move inside the try block.

What the test should pin down is narrow. A first-seen time less than 48 hours old, but two midnights back, counts as two days. That guards against anyone switching to elapsed-time division, which would report one day here. The other screen tests keep their behaviour and only lose the unnecessary exception declarations.